Feedback sent from the share screen is stored with its fields in the wrong columns. The crop name ends up in mobile, and the login's mobile ends up in crop. Each value should land in its proper column so stored feedback reads correctly.

In SharedInfofrag, the values for submitData are collected into subdetails in the order empid, district, crop, text, mobile, image name. The comment there says submitData takes them by position. Judging by the test's query on open_app_feedback, the positions after the name are address, mobile, message, crop, image. So crop is written to mobile and the login's mobile to crop, while message happens to land correctly. The test currently accepts that mix-up: it expects "0|Paddy|Brown spots on leaves|0".

Changing submitData's signature or its SQL would ripple into other callers, which I'd still need to check. Reordering the list to empid, district, mobile, text, crop, image matches the existing contract with the least risk. I'll also rewrite the comment to spell out the target columns, and the image name is still sent even without an upload. The test should then expect "0|0|Brown spots on leaves|Paddy" for address, mobile, message, crop, and its comment should describe the corrected mapping.